The scavenger hunt screen names the wrong thing. After a player scans a hunt stop, the "share progress" view ("the …") and the post-to-share message take their name from the event table, looked up by the scanned stop's id. That id belongs to a point of interest, not an event, so the text shows an unrelated event's name or nothing at all. The shared message and the unlocked-item text should name the point of interest the player actually found. Otherwise players share confusing or empty posts about their progress.

Today both onClickPost and the share-progress state take their name from EventQuery.getEventName(DatabaseProvider.getAppDatabase(), selectedPoiId). As the comment on that state says, selectedPoiId is set by the last scan button tap, and it is a POI's id. Passing it to an event-name lookup mixes up two id spaces. The result is either a real event that happens to share the number, or probably null when no event matches. Either way the text is wrong.

The screen already holds the hunt's POIs. poiList.pois is filled from POI.finder.queryBySubtype for each of the scavenger subtypes, so I'll add a small private getPoiName(long) that walks that list and returns the name of the POI whose getId() matches. I prefer this to a new database query for a POI's name. It needs no extra SQL, the name matches what the list shows, and it can't drift from the rows the player sees. One POI can appear under more than one subtype, but every copy carries the same name, so the first match is fine. If nothing matches, the helper returns null, just as the old lookup could. The share string and "the " + eventName would then still show that null, and I'm not fixing that here. The helper also assumes poiList has been built before either caller runs, which I should confirm.

Packages moved elsewhere in the same effort, so this file's imports follow: ModelItem now comes from modelcore.source, AppSettings2 from the settings package, and the POI lookup is now reached through POI.queries instead of POI.finder. A test should pick a POI whose id differs from any event id, or matches an unrelated event's id. It should then check that both the share message and the unlocked-item text contain that POI's name.